The screen tests for plans, expert pages, applying to be an expert and writing recommendations all depend on helpers in ExpertsTest: a custom build for creating activities and a sent check for request bodies. Tests in other areas should not lean on one feature's test class for basic plumbing. The tests should start their activities the normal Robolectric way, and they should take the request-body check from the shared place other tests already use. What the tests check, and whether they pass, must stay the same.

Right now PlanDetailTest imports sent from ExpertsTest. It also builds PlanDetailActivity and GameExpertDetailActivity through ExpertsTest.build, and then chains setup(), or create().start().postCreate(null).resume(). PlanPayTest, ExpertApplyTest and RecommendationTest do the same thing. Because these tests route through ExpertsTest, any change to that class can break unrelated suites. Its build wrapper also adds nothing the tests need, since callers always chain the normal lifecycle calls afterward. So I will call Robolectric.buildActivity directly with the same class and intent. In ExpertApplyTest, MainActivity is built without an intent, so there I use Robolectric.buildActivity with the class alone.

For sent, I will point the import at com.evratro.garlarel.ui.home.NewsTest.sent. I still need to check that NewsTest.sent has the same signature and meaning as the ExpertsTest version, that is backend, path and substring, returning a boolean. Otherwise the assertions would quietly change what they mean. I will leave waitFor, find, findText and clickText as imports from ExpertsTest for now. Each file that calls Robolectric.buildActivity also needs to import org.robolectric.Robolectric, which I should confirm.

One edge case needs care. GameExpertDetailActivity must still not be made visible, because of the comment about its first layout never settling. So I keep the explicit create/start/postCreate/resume chain and do not switch it to setup(). There are no new behaviours to test. The existing tests should pass unchanged, including the waitFor checks on the team names and the sent assertions such as the expert_id and event_id bodies.